Parameter null checks in PostApi and many other classes all call s4.j_2.e(value, "name"). That name says nothing, so anyone reading a method such as likePost or sendReply has to look it up to know the first line is a guard, and the code leans on a helper with no clear meaning. The checks should use the standard Kotlin runtime's parameter null check instead, so their purpose is obvious. Behaviour must not change: the same parameters are checked, in the same order, under the same names.

Right now every public entry point in PostApi begins by passing its non-nullable arguments to s4.j_2.e with a string label. That covers context and postId in likePost and favoritePost, context, id and content in editPost, and context in postOnMainThread. After that each method except postOnMainThread builds its form pairs and hands them to ApiClient.requestDefaults. The same pattern shows up in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the RecyclerView listeners and others. The labels match the parameter names, and in some places they are compiler-style names like "this$0", "$onDismiss" and "act". From how it is used, s4.j_2.e is probably a non-null parameter assertion. Its name is unclear, though, so I still want to check its body to be sure it does nothing else before I swap it out.

Kotlin's runtime already has the right call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Using it says exactly what the line does and takes away the dependency on the unclear helper. I could instead keep the helper and just rename it, but that still leaves a project-local wrapper around something the runtime already offers. Dropping the checks would change failure behaviour, because a null would then fail somewhere deeper, such as inside requestDefaults or a Handler post, with a worse message. Calling the runtime function directly is the smallest change that keeps the same meaning.

I keep the rewrite strictly one-for-one. Each label string stays the same, because it ends up in the exception message and something may match on it. I check no new parameters: path, callback, image and video stay unchecked just as before, even though adding checks there might look tidy. Order matters as well. In submitComplaint the checks on context and jubaoid run before the submitting guard. So a null jubaoid still throws rather than going through the callback path the comment talks about, and I leave that ordering alone. In DismissCallback the check sits inside the default branch, and in ConfirmClickListener it comes after the kind dispatch. Both stay where they are.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. RetryLoadListener has no imports at all, so it needs a new import block after the package line. I also have to make sure the project actually has the Kotlin stdlib on its compile classpath, which seems likely since kotlin.Pair and kotlin.jvm.functions types are already used. Once all callers are switched, I should search for any leftover s4.j_2.e uses before deciding what happens to that helper. That search also covers the files I am not editing by hand in this pass.

One subtle point is the exception type. Kotlin's checkNotNullParameter throws NullPointerException, whereas the older checkParameterIsNotNull threw IllegalArgumentException. Whatever s4.j_2.e throws today should be compared with that, because any caller catching a specific type would notice the difference.

Tests should pin down three things. First, passing null for each checked parameter, for example context in followUser or content in sendPostComment, throws at once with a message that names that parameter, and requestDefaults is never reached. Second, non-null calls still send the same form fields and state values, such as "dz"/"qx" and "sc"/"qx", as before. Third, submitComplaint with a null jubaoid throws before the submitting flag is consulted, which matches the current order.